The order-import screen helper classes spell out the fully qualified androidx.compose.runtime.MutableState on every constructor parameter. That makes the signatures long and hard to scan. They should read cleanly with the short type name, with no change in behaviour.

OrderImportParseAction takes eight constructor parameters. Six of them are state holders, and each repeats the full androidx.compose.runtime.MutableState path. The same pattern shows up in the sibling classes: the reset, text-change and routing-change actions, and the buttons, text-field and routing items. The repetition adds noise to every signature, and the files have no import of that type. So the fix is to import MutableState once per file and use the short name. A typealias or a wrapper class would hide the Compose type for no benefit. A plain import keeps the types exactly as they are, so every call site that builds these classes still compiles unchanged.

In this file I add the import next to the existing Context, CoroutineScope and JSONObject imports. Then I shorten textState, errorState, busyState, routingIdState, previewState and problemsState. The parameter order, the nullability of String?, the generic arguments and the invoke body all stay as they are. The other files should get the same treatment, each with its own import, including the routing change action, which has no imports at all yet. This is a pure type-spelling change, so no new test is needed. A successful compile plus the existing screen tests, if there are any, should be enough to confirm nothing moved.